The base bottom sheet dialog fragment no longer builds against the current shared code. It calls unclearly named methods on the sheet behaviour instead of the public BottomSheetBehavior API. It refers to view-binding fields that do not match what the coordinator/scroll layout binding provides. It imports the screen-height helper from a package that no longer holds it. Every bottom sheet built on this base class depends on it, so it must compile and behave as before. Content placement, drag-to-dismiss, the scroll divider, the back button and the title focus on expand should all keep working.

Right now the class configures its BottomSheetBehavior through calls like o0(0), g0(...), y(...), R(), t0(...) and b0(...). The names are unclear and don't read as the public API. From how they are used, they mean: set the peek height to zero, make the sheet draggable only for HeaderType.DRAG_HANDLE, register a callback, read the current state, force STATE_EXPANDED, and unregister a callback. I'll write them as peekHeight, isDraggable, addBottomSheetCallback, state and removeBottomSheetCallback. That matches the intent that the surrounding comments and constants such as STATE_DRAGGING and STATE_EXPANDED already describe. It also keeps the file readable and independent of any generated naming.

The second problem is the binding. The class expects CoordinatorScrollBinding to expose layoutContainer, viewOnScrollDivider, layoutScrollView and buttonBack. The binding that layout generates names them differently: headerContainer, overlayView, scrollView and backgroundImageView. I'll map each use onto the existing field rather than renaming ids in the XML. Other screens probably inflate the same layout, so changing the layout would ripple further. The mapping is one to one. The non-scrollable content goes into headerContainer, which is hidden when isScrollable is true. The divider toggles overlayView. The scroll listener attaches to scrollView. The back-button role moves to backgroundImageView, covering visibility from setupHeaderType, the icon swap, and the forced-visible click handler in setOnBackClickListener. contentView has to follow the same choice, returning the first child of footerContainer or headerContainer. Otherwise it would point at a container the content was never inflated into.

Third, getScreenHeight now lives in the ui package next to focusWithDelay, so the import moves there. Other callers in the project are being pointed at the same helper. One of them now calls it as an extension on the activity, so I should check whether this file's max-height code calls it the same way and adjust if not.

The behaviour itself should not change. onSlide recomputes shouldDismiss on every slide event, and only while the state reads as dragging and the offset is below dismissThreshold. onStateChanged then either calls dismissAllowingStateLoss or snaps back to expanded. A slow drag that comes back up above the threshold before release should still snap back. In bindTitleFade the callback removes itself the first time the sheet reaches STATE_EXPANDED. Inside that anonymous object, `this` must remain the callback and not the behavior, so removeBottomSheetCallback(this) unregisters the right thing. Focus is still requested with zero delay. The back-click debounce of 800 stays as it is.

Beyond this file, the alert sheet's composable BottomSheet call has its parameter names updated to match the current component, and other imports of getScreenHeight are being consolidated. Anything else still importing the old locations, or reading the old binding field names, needs a look before the build passes.

For tests, a fragment test on a concrete subclass should check several things. Peek height should be zero. The sheet should be draggable only with a DRAG_HANDLE header. Content should land in footerContainer when scrollable and in headerContainer otherwise, with headerContainer GONE in the scrollable case. Scrolling off the top should show overlayView, and returning to zero should hide it. With alwaysShowDivider, overlayView should be visible from the start. Dragging past the threshold should dismiss, while a short drag settles back to expanded. setOnBackClickListener should make backgroundImageView visible and wire the click. A title bound with bindTitleFade should gain focus once, on the first expand only.